The generated Apollo model classes, such as SearchQuery and the other query and fragment classes, guard their required fields with calls to ff3.b. It is unclear what that helper is, and readers have to look elsewhere to learn what it does. The classes already depend on Apollo's API module. Their null checks should use the standard, recognisable not-null utility from that module. Behaviour must stay the same: the same required fields are rejected on null with the same messages, and the same optional fields still accept null. The doc comments should name the real check.

Every generated model here guards required constructor arguments with a two-argument helper, ff3.b(value, message). Its return value is assigned straight into the field, so it must hand back its first argument. The surrounding comments say equals and hashCode dereference those fields without a null check. The name ff3.b says nothing about its purpose. These classes already import from com.apollographql.apollo.api.internal, for QueryDocumentMinifier and UnmodifiableMapBuilder, and that package provides Utils.checkNotNull for exactly this job. I want to switch every guard to Utils.checkNotNull and leave the argument order and message strings as they are.

This is a mechanical substitution, so the risk is in what changes by accident. Utils.checkNotNull takes the reference and a message and returns the reference. That lets expressions like this.typename = ff3.b(typename, "__typename == null") become this.typename = Utils.checkNotNull(typename, "__typename == null") with nothing else changed. I will keep every message literal byte for byte: "term == null", "__typename == null", "fragments == null", "trackFragment == null", "albumFragment == null", "artistFragment == null" and "playlistFragment == null". Anything that asserts on those messages should keep passing. I still need to confirm that ff3.b throws the same exception type as checkNotNull, probably NullPointerException, before I call this behaviour-neutral.

The set of checked fields must not change. In Search, only typename is checked, and tracks, releases, artists, playlists and bestMatch are stored as given. The Tracks, Releases, Artists and Playlists wrappers and their edge types check typename only; totalCount, edges and node may be null. The node types and the AsTrack, AsRelease and AsArtist variants check both typename and fragments, and each inner Fragments checks its single fragment. I won't add or remove a check anywhere. That includes the SearchQuery.Builder.build call on term, which runs again inside the constructor, so term is checked twice per build. That duplication is outside this change.

The comments matter as much as the code. Several Javadoc blocks and inline comments describe invariants in terms of ff3.b: "goes through ff3.b", "relies on the constructor's ff3.b call". If I change only the calls, those comments describe a helper the class no longer uses. I'll reword each one to name Utils.checkNotNull and leave the rest of each sentence as it is. For the file I'm editing, that means adding the import of com.apollographql.apollo.api.internal.Utils next to the existing imports from that package.

The same pattern appears in the sibling generated classes that use these fragments, such as LabelPageFragment, SearchHistoryQuery and GetShowcaseStoriesQuery. Leaving some on ff3.b would defeat the point, so each gets the same import and replacement. Other unclear names in those files, such as f31 used for optional variables, are a separate question that I'm not touching. Once every call site is gone I'll search the project for remaining ff3.b references before deciding whether the helper can go.

For tests, I want to pin down the contract rather than the call. Constructing SearchQuery with a null term should fail with "term == null". Constructing a node type with null fragments should fail with "fragments == null". Search, and a Tracks with null totalCount and edges, should construct fine and still give consistent equals and hashCode. A successful constructor should store the exact instance it was given, which proves the check returns its argument. A compile of all affected files should confirm no reference to ff3.b is left behind.